The generated Dagger factories, including ProfileStoreFactory, import Factory and Preconditions from an unclear package `d.a` and call a method named `d`. They should build against the standard Dagger runtime API so the module's null check on provided values stays clear and dependable.

Right now proxyProvideProfileStore calls FeatureModule.provideSessionDefaults() and passes the result through Preconditions.d, using Factory and Preconditions imported from `d.a`. That package and method name say nothing about what they do. The intent is plainly Dagger's null guard on a provides-method result, so I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I choose that method over plain checkNotNull because it is the one Dagger meant for provides results. This factory takes no provider, so only the two imports and the one call change here.

The same edit runs through every factory in the package. Those that take dependencies also move their Provider import to javax.inject. Any Javadoc or comment that mentions Preconditions.d must name the new method. I still need to check the remaining factories and whatever `d.a`/`g.a` code they relied on. I also need to confirm that get() goes through proxyProvideProfileStore. A test should pin two things: a null from provideSessionDefaults throws NullPointerException, and a non-null value comes back as the same instance.